The phone-binding screens no longer build because their presenter wiring disagrees on names. The dependency component and module expect concrete classes called BindPhonePresenterImpl and ConfirmBindPresenterImpl behind the mvp interfaces BindPhonePresenter and ConfirmBindPresenter. The concrete presenters, however, are named BindPhonePresenter and ConfirmBindPresenter and implement interfaces called BindPhoneMvpPresenter and ConfirmBindMvpPresenter, which the fragments also use. Settle on one naming so the binding flow builds and injects its presenters again: the mvp interfaces are BindPhonePresenter and ConfirmBindPresenter, and the concrete classes keep those same names in the bind_phone package.

Right now DaggerBindPhoneComponent holds `Provider<BindPhonePresenterImpl>` and `Provider<ConfirmBindPresenterImpl>` and fills them from `BindPhonePresenterImpl_Factory` and `ConfirmBindPresenterImpl_Factory`, each wrapped in `DoubleCheck.b`. It then passes them to the two BindPhoneModule provide factories, which expose them as `mvp.BindPhonePresenter` and `mvp.ConfirmBindPresenter`. The concrete classes, though, are declared as `BindPhonePresenter` and `ConfirmBindPresenter` in the bind_phone package, and they implement `BindPhoneMvpPresenter` and `ConfirmBindMvpPresenter`. So the graph points at classes under names they don't carry, and the interface side uses two different names for each presenter.

I could rename the concrete classes to the Impl names, or rename the mvp interfaces to the MvpPresenter names. I'm going the other way. I'm keeping the concrete class names and making them implement `mvp.BindPhonePresenter` and `mvp.ConfirmBindPresenter`, which the component, module and provide factories already expect as the exposed types. That keeps the public types of the component and the module's return types as they are. ConfirmBindFragment's type parameter moves from ConfirmBindMvpPresenter to the mvp ConfirmBindPresenter. The cost is a simple-name clash: each concrete class and its interface share a simple name across two packages.

For the component, I keep importing the mvp interfaces by simple name, because the `bindPhonePresenterProvider` and `confirmBindPresenterProvider` fields are typed with them. The concrete presenters are then written fully qualified. That means the two provider fields and the comment noting that only the concrete ConfirmBindPresenter consumes SelfInfoApi. The factory imports switch to `BindPhonePresenter_Factory` and `ConfirmBindPresenter_Factory`. Those are probably the factories generated from the concrete classes' `@Inject` constructors, but I still need to check that they exist and take the same arguments. That is `eventBusProvider, commonApiProvider` for the first, and `eventBusProvider, commonApiProvider, selfInfoApiProvider` for the second. I'm leaving the field names `bindPhonePresenterImplProvider` and `confirmBindPresenterImplProvider` alone. They still read well as the names for the concrete-side provider.

Everything else has to follow the same rule. BindPhoneModule drops its Impl imports, and its two `@Provides` methods take the fully qualified concrete types. BindPhoneModule_ProvideBindPhonePresenterFactory and BindPhoneModule_ProvideConfirmBindPresenterFactory need their provider fields, constructors, `create` methods and `proxyProvide…` methods retyped the same way. Both presenter classes drop their imports of the MvpPresenter interfaces and implement the mvp types by fully qualified name, since inside their own package the simple name means the class itself. BindPhoneFragment and the activity injectors probably also refer to the old interface names, and I need to find every reference to BindPhoneMvpPresenter and ConfirmBindMvpPresenter before I delete those interfaces.

The edge case I'm watching is a wrong import resolving to the concrete class where the interface is meant, or the reverse. Such a mix-up could still compile if the types line up, and then quietly bypass the module binding. The scoping also has to hold. Both levels stay wrapped in `DoubleCheck.b`, and the classes keep `@PerActivity`, so one presenter instance per component remains.

A test should build the component with its modules and a parent component. It should check that the injected `mvp.BindPhonePresenter` and `mvp.ConfirmBindPresenter` are instances of the concrete bind_phone classes. It should check that repeated lookups inside one component return the same instance. It should also confirm that the concrete ConfirmBindPresenter is the one that receives SelfInfoApi.